The diamond slab blocks (regular and deepslate) exist in the mod but do not appear in the Building Blocks creative tab. That leaves players unable to pick them from creative. They should be listed there next to the other ore stairs and slabs, in a sensible order.

OreDecoModTabs fills the Building Blocks tab by calling tabData.accept on each block's item in a fixed sequence. The sequence covers all the stairs, ending with DEEPSLATEREDSTONESTAIRS, then the iron, gold and redstone slabs. The diamond slabs, DEEPSLATEDIAMONDSLABS and DIAMONDSLABS, were never added to that list, so they don't appear in the tab. I'm assuming both are already registered in OreDecoModBlocks, though that's worth a quick check.

I'll add the two accepts right after the last stairs entry and before DEEPSLATEIRONSLAB. That keeps diamond first among the slabs, the same way the stairs open with the diamond pair, and it keeps deepslate before regular, which matches the diamond stairs. The test fillsOnlyTheBuildingBlocksTab compares the exact ordered list of item paths, so its expected string has to include deepslatediamondslabs and diamondslabs at that position. It should also keep checking that the Natural Blocks tab stays empty.